The current reservation screen no longer fits the types it works with. The toolbar items, the excursion day picker, the region attractions screen, the rep tips handling and the share action all call APIs in forms those types do not accept. The screen should build again and behave as intended. The map and share toolbar icons should appear, picking a day should update the selected excursion day, and the attractions screen should open with the region and the rep's tips. Sharing should offer a chooser with the destination text and a subject.

The fragment builds its toolbar with integer ids (0 for the map, 1 for sharing). `ToolbarItem`'s builder probably expects string ids now, so I pass "0" and "1" and keep the tags and icons as they are. In `onDateSelected` the fragment copies `excursionSearch` with a `date` field. The excursions data class it holds has no such field. The picked day lives in `selectedDate`, which `ExcursionsData.create` sets to the reservation's start date until the user picks another, so the copy has to target `selectedDate`. `openAttractions` calls `reservation.region()`, but `SimpleReservation` exposes `region` as a property; the UI code already reads `reservation.region` that way.

`RepTipsData` wraps a list of `RepCategory`, so `toRepTips` has to take `List<RepCategory>?` instead of `List<RepTip>?`. I keep its behaviour: a null or empty list becomes null, and the attractions view already hides the tips tile when the list is null or empty. I could import `RepCategory`, but I write the full name in the signature so this one spot is unambiguous.

The share code calls `h`, `f`, `i` and `c` on `ShareCompat.IntentBuilder`. Those single-letter names are unclear and do not match the builder's public methods. I use `setText` for the destination, `setSubject` for the share_reservation string, `setType("text/plain")` and `createChooserIntent()`. The existing `resolveActivity` check stays, so nothing starts when no app can handle the intent. Other callers of these types may still need a look. A test should check that the two toolbar items carry ids "0" and "1", and that picking a date changes only `selectedDate`. It should also check that an empty tip list yields null, and that the share intent is a chooser wrapping text/plain with the expected text and subject.